The hover-cursor flag on the scaled canvas is named as if it meant "busy", but it actually switches to the hand cursor whenever the pointer is over something clickable. The name misleads anyone reading or calling it. It should say what it means, consistently across the canvas and its subclasses.

Today ScaledCanvas keeps a public boolean busyCursor and a setBusyCursor method. The method only acts when the flag changes, and when the flag is true it sets the HAND_CURSOR. A hand cursor signals that a click is possible, not that the program is working. The callers use it the same way. MapView overrides the method with cursor 12 and falls back to applyCursor(tool), and passes isOverUI. RacePanel passes caught, which is true over a car row or a sheet zone that a click would act on. So the name is simply wrong. I am renaming the field and setter to overClickable and setOverClickable rather than adding a wait cursor or changing behaviour.

Because the field is public and MapView reads and writes it directly, the override and both call sites have to be renamed in step, or the build breaks. Any other subclass or caller still needs a search. Behaviour stays identical: the same change-only guard and the same cursors. A test should pin down that the hand cursor appears and clears on hover transitions exactly as before.